The activity that plays word pronunciations in the third game mode picks one of four audio players with a local variable named `hg`. It is computed as `demTuVung % 4` in six places. The name says nothing about its job. There is already a comment explaining that the modulo rotates through four player fields, so a reader has to work out what `hg` means before the comment makes sense. I want that index to have a name that describes its role, so the playback code reads clearly. Behaviour must stay exactly as it is.

Each time this class plays a vocabulary sound, it computes `demTuVung % 4` into a local called `hg`. It then calls one of `PlaySound1` through `PlaySound4` with the resource id it got through reflection on `R.raw`. This happens in six places. Two are in the first block, split into a US branch and a non-US branch, and each of those first sets `textViewPhienAmUs` before playing. Two are in a try block that swallows exceptions. Two are nested deeper, in another try inside a handler. In the deepest pair, the fourth case uses braces where the others are single-line ifs.

The need is readability, not a defect. The existing comment says the modulo "rotates through four player fields" so consecutive words use different players. That makes the value a slot index into those four players, but `hg` is an opaque name. It is unclear what it originally stood for, and it doesn't match the comment. Calling it `slot` ties the variable to the rotation the comment describes, and makes each `if (slot == n) PlaySoundN(...)` line explain itself.

The repetition suggests a larger refactor. I could pull the four-way dispatch into a helper that takes the resource id and the counter, or keep the players in an array and index it directly. I'm not doing either here. The scope is a rename. Merging the six sites would touch exception handling that differs between them: one path logs through `Log.e`, another ignores exceptions. It would also change how the players are held, which the completion-listener comment depends on. A pure rename inside each block keeps the risk at zero. Each `hg` is declared locally in its own if/else branch, so renaming it in one branch cannot clash with anything in another. I still need to check that no enclosing scope already declares a `slot` variable, because that would cause a compile error.

Nothing else should change. The modulo expression, the comparisons against 0, 1, 2 and 3, the order of the `PlaySoundN` calls, the `ChuyenCode` arguments and the surrounding try/catch all stay as they are. I'll also keep the braced form of the fourth case in the nested sites rather than normalising it. That keeps the edit strictly mechanical and easy to review.

I don't expect other files to reference this variable, since it is local to each branch. A search for any remaining `hg` in the class will confirm all six occurrences are converted. A stray leftover would fail to compile anyway, because the declarations are being renamed too.

No new behaviour needs testing, but a regression check is worth pinning down. With `demTuVung` at 0, 1, 2 and 3, the matching `PlaySound1` to `PlaySound4` should be invoked. At 4 the rotation should wrap back to `PlaySound1`. Both the US and non-US code paths should be checked at each of the three call locations. If the project has no unit test around this activity, a build plus a quick manual pass through the game is probably enough: play several words in a row and confirm each is heard once with no players left overlapping.